The directory scan skips log files whose names contain "log" anywhere before the end, such as "log1.log". Those files never get analysed. Every file whose name ends in "log" should be picked up, and names containing "eegsleepstatus" should still be excluded.

In getFiles, a plain file is accepted when its name length minus 3 equals the position of "log" found with indexOf. Files whose name contains "eegsleepstatus" are rejected. Because indexOf returns the first occurrence, a name like "log1.log" or "catalog.log" reports an earlier position, the comparison fails, and the file is silently dropped. The intent is clearly "ends in log", so I switch that one call to lastIndexOf. The trailing "log" then decides the match. I keep the existing comparison form rather than rewriting to endsWith so that this class stays in step with the sibling analyzers.

The same check appears in the other analyzer classes. It has to change there too, together with the comments that describe the "first log" rule, or the tools will disagree about which files they read. The eegsleepstatus exclusion and the recursion into directories stay as they are. A test should pin down the following cases:
- "log1.log" and "a.log" are accepted.
- "log.txt" is rejected.
- "eegsleepstatus.log" is still rejected.